The DI factories in app.di, ProductFetchFactory among them, still take their call-time parameters as params.InjectionParameters. That does not match the parameter type Koin uses for definitions. They should accept Koin's own parameters type so they line up with the framework and keep building and registering as Koin definitions.

ProductFetchFactory is a stateless object that acts as a two-argument function from a Scope and an injection-parameters value to a new ProductFetchInteractor. The second argument is never read. The body only fetches ContentRepository from the scope through scope.c and casts it, so a lookup of the wrong type fails with a ClassCastException. The problem is the declared parameter type, params.InjectionParameters. It is probably not what Koin passes to a definition, and Koin's own type is org.koin.core.parameter.ParametersHolder. Wrapping or adapting one type into the other would only add glue, so I just switch the import, the Function2 type argument and the invoke signature to ParametersHolder.

The lookup, the cast and the per-call construction stay exactly as they are. The same swap is needed in every sibling factory in app.di, and I still need to check whether anything else still refers to params.InjectionParameters. A test should resolve ProductFetchInteractor through Koin and check that each resolution gives a new instance built on the scoped ContentRepository.